Our tests treat two things separately for a returned travel application: a blank operator id, where we only check that the apply screen opens, and the requester's HR id, which is checked with no operator field present. Real returned applications carry both. When the operator id is blank, the screen should still open and should use the requester's HR id (for example HR042). Please test that combined case so the fallback is actually covered.

Today there are two separate tests. aReturnedApplicationWithABlankOperatorIdOpens builds a TravelApplViewControllerEntity whose formFields hold only OperatorUserId with an empty fieldValue, launches BusinesstravelApplyAcitivity with PageType 103 and ProcId 12, and asserts only that the activity is not finishing. aReturnedApplicationGoesWithTheRequestersHrId sends only RequestorHRID with value HR042 and then checks what the screen does with it. Neither covers the case that matters: an empty operator id next to a requester HR id. So the blank-operator test never checks which id is used, and the HR id test never has an operator field that could take precedence.

I'll merge them into one test, aReturnedApplicationWithABlankOperatorIdGoesWithTheRequestersHrId. Its formFields hold both entries, with OperatorUserId blank and RequestorHRID set to HR042, and it uses the same intent extras and Robolectric setup. I'll keep the existing HR id assertion from the second test. That assertion fails if the activity finishes or picks up the empty operator value, so a separate "opens" check adds nothing. I'm not changing any production code, only the test file. The empty-string edge case is the point of the test. If the screen treats "" as a real operator id instead of falling through to RequestorHRID, the assertion should fail. I'd probably want to confirm in the activity that blank and missing operator ids take the same path, but that check is outside this change.